The test helper that checks a single runtime permission request does not work as written. It should confirm that the permission request is the only activity started, so the speech recognizer is not launched before the user answers. It should also return the request code.

Today `askedFor` pops the next for-result start from the shadow activity. It checks the action and the permission names through the `PackageManager` constants `ACTION_REQUEST_PERMISSIONS` and `EXTRA_REQUEST_PERMISSIONS_NAMES`, then asserts that no other activity was started. Those constants are probably not part of the public SDK the tests compile against. The simplest fix is to compare against the literal strings "android.content.pm.action.REQUEST_PERMISSIONS" and "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" rather than reach for reflection or a different SDK level.

The second problem is how the shadow tracks starts. Taking the for-result entry probably does not remove the same intent from the plain started-activity list. If so, the check that nothing else was started fails on the request itself. I will first take the next started activity and assert it equals `request.intent`, then assert the list is empty. That fixes the helper and also pins the behaviour we care about: the permission request is the one and only start, and the recognizer waits for the answer. Callers of `askedFor` elsewhere still need a look to be sure they rely on this order.